A push whose rubric link carries a campaign tag in its query, such as `?xtor=PUSH-1002`, fails to open the rubric. Only the same link without a query works. Rubric pushes should open the matching rubric whether or not a campaign tag is attached, since marketing pushes usually carry one.

Right now, parsing a RUBRIC deeplink sets additionalData to the host paired with `uri.toString()`, the whole link. HomeFragment then looks that link up among the stored rubrics. The stored rubrics probably hold plain links with no query. So a push that appends a campaign tag gives a string that matches no stored rubric, and the deeplink is never opened.

I'll strip the query once, where the deeplink is parsed, by building the stored value with `uri.buildUpon().clearQuery()`. That way every screen that uses additionalData gets the normalized link, and I don't have to loosen the comparison in each fragment. The ARTICLE case uses only the last path segment, so the query never reached it and it needs no change. I also have to update the KDoc on additionalData, NavigationFragment.openDeepLinkRubric and HomeFragment.openDeepLinkRubric to say the link is stored without its query.

The push test should run the same rubric link with and without `?xtor=...`. Both must open RubricActivity with the "Monde" rubric and leave PushManager.deepLink cleared.